The presenter callback for model results is called onModelChanged, but it fires when a model receives an update, such as a request result. That name misleads readers. Rename it to onModelUpdated across every presenter, its super calls and the comments that refer to it, so the name matches what triggers it and nothing behaves differently.

Today BusRoutePresenter overrides onModelChanged, calls super.onModelChanged, and then compares the model by identity against busRouteModel and the favourites model. Those identity checks and everything else in the method body stay exactly as they are. Only the method name, the super call and a comment in onStart that mentions onModelChanged need updating. The callback is probably declared on IPresenter and in CommonUseCasePresenter. It has to change there first, or every @Override in the project stops compiling. The model side that dispatches it probably needs the new name too, and that still needs a look.

Keeping the old name as a deprecated default alongside the new one would let both coexist, but it risks presenters silently overriding the wrong method. A clean rename is better, since @Override catches every missed implementer at compile time. That includes the empty ones like FavoriteBusPresenter and HistoryManager, but not javadoc mentions. The rename needs no new test. A build plus existing presenter tests should confirm dispatch still reaches each presenter's handler.